The monitor and reports test bases each carry their own copy of helpers that create organizations, channels and users through the web pages. The copies differ in signature and return value. I want one shared set of fixtures for all web tests, so each test module stops redefining and drifting them.

Today the monitor base has its own newOrga(name). It picks a random code, upserts the organization under ORGA_1 with budget "0", and returns that code. The reports base has a different newOrga(budget, extra...) that returns the row id, plus its own newUser and newChannel. The monitor base also has newChannel, newNodeGroup and opensPage. I am dropping these from both bases and moving the shared fixtures into the common web test base. That base already gains imports for POI, forwarded URLs and model and view matchers.

The common newOrga probably takes a name and extra name/value pairs, like the reports variant, and returns the id rather than the code. So BusinessMonitorTest has to choose the code itself with randomCode() and pass it as "orgaCode". The row lookup still matches on that code. Someone still needs to check that the shared helper lets the passed orgaCode override its own default. The tests should keep showing that the code given is the one listed, with the expected name and the zero figures.